Category X axes (including category date-time axes) offer no way to switch on smart label fitting, where labels are wrapped, staggered over rows or rotated, with the font shrunk as needed. Users need to turn it on, and it has to lay out its labels correctly when enabled.

The axis implementation already keeps a `useSmartAxisProperty` and reads it through `getUseSmartAxis`, but nothing can write it. So the public category axes have no way to expose the feature. I'll add a setter on the implementation that stores the value. `CategoryXAxis` and `CategoryDateTimeXAxis` can then get a getter/setter pair that simply forwards to it. I'm keeping the state in one place, on the implementation, rather than giving each axis its own copy of the flag.

Turning the flag on also exercises state that has never been used. `_actualSmartAxisExtent` starts as `Double.NaN`. Before the panel has settled an extent, that NaN would probably spread through any extent or layout arithmetic that reads it. Starting it at 0 is the safer default. The other smart-axis extent fields I leave as NaN, since they read as "unset" values. The label panel view also needs its placement fixed: offset by the panel top, the rotation applied, and the stagger rows spaced out. A rendering test should draw a narrow 480 px chart with long month labels and check that the label ink splits into separate pieces instead of running together.